On the clinic locator screen, searches queued while typing still fire after the search box is cleared, or after the screen is destroyed. Cleared text can be overwritten by stale results, and a dead screen's presenter gets called. Pending searches should be dropped in both cases.

Right now each onAfterTextChange posts a delayed call to presenter.onSearchTextInputChanged with the new text, 100 ms later, on handler, and nothing ever removes those callbacks. If the user types and then clears the field within that window, onAfterTextChangeEmpty calls presenter.onSearchTextInputCleared at once, but the queued searches still run afterwards. They bring back results for text that is no longer there. In onDestroy the presenter is destroyed while posted runnables can still arrive, reach a destroyed presenter, and keep the activity referenced until they fire.

The fix is to call handler.removeCallbacksAndMessages(null) before onSearchTextInputCleared and in onDestroy before presenter.destroy. Passing null is fine only if this handler is used for nothing else; that still needs a check. I am deliberately not cancelling on every keystroke: the comment documents that "a", "ab", "abc" all run in order, and I will keep that behaviour and update the comment to say when cancelling happens. A test should type a character, clear it within 100 ms, and assert onSearchTextInputChanged is never called. It should also assert that nothing reaches the presenter after onDestroy.